The helper classes that drive the in-game card animations and turn flow have names like Playing$10, Playing$11, Playing$14, Playing$15 and Playing$20 to Playing$22. Nothing in those names says what a class does. A `$` in a top-level class name also looks like a compiler-generated inner class, which confuses readers and tools. Comments in the play screen and in SessionFlags point at these opaque names.

I want each class renamed for what it does: showing the trump, advancing the turn, animating and completing a computer's pending move, and fading in each player's card. Every call site and comment should follow. Gameplay must not change.

In the play activity, `openTrump` runs `Playing$10` to carry the trump card to the table and back to the bidder. The path that picks a computer's card posts `Playing$14` to animate it. The animation method attaches `Playing$20`, `$21` or `$22` as listener for seat 2, 3 or anything else, and posts `Playing$15` 450 ms later to complete the move. After a play is recorded, `Playing$11` is posted 700 ms later to advance the turn. Comments on the trump fields, on `openTrump`, on the bidder branch and on `SessionFlags.trumpOpened` all cite `Playing$10`. One problem is that these names say nothing. Reading the turn sequence means opening each class to learn what it does.

I'll rename each class after its role:
- `ShowTrumpRunnable` replaces `Playing$10`.
- `AdvanceTurnRunnable` replaces `Playing$11`.
- `AnimatePendingMoveRunnable` is the class that calls `animatePendingMove` when the activity is not finishing.
- `CompletePendingMoveRunnable` is the class that calls `completePending(pendingMove.index)`.
- `PlayerAFadeListener`, `PlayerBFadeListener` and `PlayerCFadeListener` replace `Playing$20`, `$21` and `$22`.

I could instead fold these into anonymous or nested classes inside the activity. That would grow an already long class and mix many small behaviours into it. Standalone, well-named classes keep the current structure and only change what readers see.

The easy mistake is pairing the pending-move pair wrongly. `Playing$14` is the one that animates and `Playing$15` is the one that completes, so their bodies have to land under the matching new names. The pick path must still post the animator. The animation method must still post the completer after the 400 ms animation, with the same 450 ms delay. The isFinishing guard and the exception-swallowing comments move along with those bodies. While editing the listeners, I'll replace the bare 8 and 0 in their `setVisibility` calls with `View.GONE` and `View.VISIBLE`, and shorten the `implements` clause to `Animation.AnimationListener`. This adds no behaviour. The try/catch around the fade stays only in player A's listener.

Beyond the activity, the `SessionFlags` comment needs the new trump class name. Any remaining references to the old names elsewhere in the project still need a search. A test should pin the following:
- When a computer plays, the animation starts first and `completePending` runs afterwards with the pending index.
- Seat 2, seat 3 and other seats each fade in their own player view and hide the back card.
- Opening the trump while seated as bidder still transfers the card straight back.
- The turn still advances after a recorded play.